The banner tier callbacks hard-code a 3000 ms timeout while the loader keeps its own deadline value, and a comment warns that both must be changed together. They should use one shared deadline, so that changing the timeout can't leave the tiers and the timeout task disagreeing.

Right now SecondBannerCallback checks elapsed time against a literal 3000 in two places. The first is where it decides to report a successful tier-two load after the deadline when the first banner isn't in state 1. The second is where it handles a timed-out failure. The splash and third-tier callbacks do the same, and BannerAdLoader's comment on DEFAULT_DELAY says those literals have to be kept in step by hand. If someone changes DEFAULT_DELAY alone, TimeoutTask fires at one moment and the callbacks judge "late" by another. A tier could then report or fall back inconsistently.

I'll point every comparison at BannerAdLoader.DEFAULT_DELAY, which the callbacks can reach since they already read loader fields. I won't add a separate field or a per-callback constant, because that would just bring the duplication back. The comparison stays a strict greater-than, so behaviour at the current value doesn't change. I'll also rewrite the loader's comment to describe the constant as the single deadline. A test should check that the callbacks switch behaviour exactly at DEFAULT_DELAY and not at some other threshold.